The library sidebar's section entries (All, Suggested, Favourites, History and My List) should get their focus behaviour from the same shared browse-screen helper as the rest of the browse screens. Each entry should be focused only when it matches the current filter. No id means All. The ids -4, -1, -2 and -3 mean Suggested, Favourites, History and My List. These sections currently go through their own selection-modifier path. That makes them easy to drift from the other browse screens, and it depends on how the Kotlin browse-screen file is exposed to Java callers. The goal is one consistent focus rule, with no change to which entry counts as selected.

Today each of the five section builders in LibrarySections works out two booleans, `selected` and `focusSelected`, from `selectedId`. They then call `BrowseScreensKt.selectableModifier(scrollState, focusSelected)` to get a `Y.p_2` modifier. All matches only when `selectedId` is null. Suggested, Favourites, History and My List match only a non-null id equal to -4, -1, -2 or -3. That selection logic is fine and stays as it is. Only the way the modifier is produced needs to change.

I want these entries to use the same focus helper, `focusIf`, that the Kotlin browse-screen code uses. I don't want a separate wrapper-level entry point that can drift from it. `scrollState` is a `Y.p_2` wrapper, and the underlying modifier sits in its `real` field. So the call becomes `focusIf(scrollState.real, focusSelected)`, and the result is wrapped again with `Y.p_2.of`. That way `modifier2` through `modifier6` keep the type the rest of each builder expects. The naming of `Y.p_2` and its members is unclear to me, but `of` and `real` are the pair this code uses to go in and out of the wrapper.

Java reaches that Kotlin file through its facade class. The facade's name comes from the file name unless it is pinned. I'll add `@file:JvmName("BrowseScreensKt")` to the Kotlin file in `app.vantage.jobs`. Then the `BrowseScreensKt` reference here resolves to that file no matter what the file is called. I could keep `selectableModifier` and change its body instead. But that keeps an extra indirection that only these Java callers use, and the unwrap-and-rewrap is cheap to spell out at each site. Anything else that still calls `selectableModifier` needs a look before I decide whether it can go.

Edge cases stay the same. A null `selectedId` focuses All and nothing else. Each of the ids -4, -1, -2 and -3 focuses exactly one section. Any other id, such as a positive list id, focuses none of these five. The replace-group keys and the `changedInstance`/`changed` checks on the view model and repository stay as they are. That keeps recomposition the same, and the existing comment about the key covering only those two still holds.

A test should drive `selectedId` through null, -4, -1, -2, -3 and one unrelated value. It should check that the focus modifier is applied to exactly the matching entry, or to none for the unrelated value. It should also confirm that `selected` and focus agree for every entry. The test also has to compile against `BrowseScreensKt`, which guards the pinned facade name.